In the GUI designer's default editing state, when a bean is deselected, either by selecting another one or by clearing the selection, the mouse cursor can stay stuck as a resize cursor over its holder panel. Deselecting should reset that cursor to normal.

DefaultState tracks the currently selected BeanHandler in selected. There are two places where the old selection gets dropped: when a different handler is selected, and in the method that clears selected, pressComp and resizeDir. Both only call selected.setDeselected(). The cursor is probably set on the handler's holder panel while the mouse hovers near resize edges, and it is never reset. So once the bean loses its selection, that panel keeps showing a resize arrow even though it can no longer be resized.

I plan to add a small private helper that sets the holder panel's cursor to null (so it inherits its parent's cursor) and then calls setDeselected(). Both call sites will use it, so they can't drift apart. Each call site already checks that selected is non-null, so the helper can rely on that. Reselecting the same handler is excluded by the selected != h check. A test should select a bean, set a resize cursor on its holder panel, then deselect it, once by selecting another bean and once by clearing, and check that getCursor on the panel falls back to the default.